The internal three-integer constructor of DefaultConfig calls its values fleet, broadcaster and tag. They are passed to the base class in the slots that the base class probably treats as connect, read and write timeouts. The names and KDoc should describe them as timeouts in milliseconds, so callers pass the right values.

DefaultConfig has an internal constructor taking three Ints named fleet, broadcaster and tag. Its KDoc says it "uses all known environments with the given fleet/broadcaster/tag". It forwards SeosEnvironment.ALL_ENVIRONMENTS, the three values and false to ConfigBase. From how ConfigBase is probably declared, those three positions are connect, read and write timeouts, so the current names and comment mislead anyone calling this constructor. I still need to check ConfigBase to confirm the parameter order and that the unit is milliseconds.

The fix is a rename only: connectTimeout, readTimeout, writeTimeout, plus a KDoc saying they are timeouts in milliseconds. The order of arguments and the trailing false passed to super stay the same, so behaviour does not change. Because the constructor is internal, only in-module callers matter. Any that use named arguments (fleet = …) would break and need a look. A small test can build DefaultConfig with three distinct values and assert that the config reports each one as the matching connect, read or write timeout.